The network success handler in MyCenterActivity still puts explicit casts around calls to Tools.getJsonParseObject, even though that call already returns the requested class's type. The casts add noise and probably cause redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup done elsewhere in the project.

In httpSuccessListener, Tools.getJsonParseObject is called twice. The first call parses the body as HttpResult. The second parses httpResult.extra as UserData. Each result is cast with (HttpResult) or (UserData). Since other call sites are being cleaned up the same way, getJsonParseObject is probably generic on its Class argument, so it already returns T and these casts do nothing except trigger lint warnings. I drop both casts and leave the null checks, the isSuccess branch, the toast and the saveUserInfo call exactly as they are.

I don't add an unchecked-cast helper or change the method's signature. The generic return type makes the cast unnecessary, and a signature change would affect every caller. One thing to confirm is that getJsonParseObject's declaration really returns T. If it returned Object, removing the cast would break compilation. There is no runtime difference to test. A clean compile and an unchanged login/user-info refresh flow are enough.